The adapters for the above-the-wing and below-the-wing activity lists, and the screens around them, use misspelled names: "materredcap", "subActivityAyyar", "excutedTime", "feebackPopup", "createdstartTime", "stopsubActivity", "setValueForCheckOn", "updateActivityFromScoketForAM", "getMyAppDAta", "beloBean". These typos make the code harder to read and search, and they spread whenever someone copies a call. I want the names spelled correctly throughout the project, with no change in behaviour. Timers, stored remaining times, feedback popups and server calls must work exactly as they do today.

In AboveBingAdapter, the constructor takes a parameter called materredcap and stores it in isMasterRedcap. The JSON walk over "ABOVE THE WING ACTIVITY" groups names its array subActivityAyyar in two places. onBindViewHolder reads personNames.get(position).excutedTime, and for a completed item it formats that value as mm : ss. The running tick saves the remaining time through jObj.setExcutedTime(timeDiff). The feedback path calls feedback.feebackPopup on a CustomPopup, and the start-time save builds a local named createdstartTime. None of these names is wrong in behaviour. They are only misspelled, and that is the whole problem.

Several of these names are private to this file: the constructor parameter, the two loop arrays and the createdstartTime local. Renaming them has no effect outside their scope. The rest cross files. excutedTime and setExcutedTime belong to SubActivityBean, and feebackPopup belongs to CustomPopup. Those declarations have to be renamed too, and so does every caller, or the build breaks. BelowBingAdapter reads the same bean field, so it has to move in step. I will fix its identical constructor parameter and loop array at the same time, along with the comments there that mention excutedTime.

The same pass covers the other screens. In FlightStartActivity, stopsubActivity becomes stopSubActivity. It is public static, so any caller elsewhere that stops running sub activities with "do_stop" needs updating. setValueForCheckOn becomes setValueForChocksOn, because the method stamps chocks-on data onto the below list, and the local beloBean becomes belowBean. In RedCapHomePage, updateActivityFromScoketForAM becomes updateActivityFromSocketForAM, including the comment that explains the replay order, and the call uses UrlConfig.getMyAppData. That means the constant in UrlConfig itself has to be renamed, not just the reference. I considered keeping old-named aliases that forward to the new ones, but that only keeps both spellings alive. It is cleaner to rename at the declaration and let the compiler point me to every call site.

The main edge case is serialization. RedCapHomePage uses Gson, and if SubActivityBean, or a list holding it, is written to or read from JSON or preferences by reflection, then the field name excutedTime is probably the JSON key. A plain rename would make stored or received data stop filling executedTime. A completed item would then show "00 : 00" instead of its last remaining time. I still need to check how the bean is persisted and whether the server sends that key. If it does, I keep the wire name with a serialized-name annotation, so the change stays a pure rename. The same check applies to any JSON key that might be built from getMyAppData's name, although that one is probably only a URL constant.

Beyond that, I need to keep the edit strictly mechanical. The "@@" splitting of stored times stays as it is, and so do the checks on isCompleted "1" and the per-tick storage of the remaining time. The static context and listHolders handling is not part of this change, so I leave it out. Comments that name a renamed identifier should follow the new spelling, so searches find both code and documentation.

To test it, the project first has to compile with no references to the old names left. A search for each old spelling should return nothing. For behaviour, a test should run a sub activity, let it tick so the remaining time is stored, mark it completed, and check that the adapter shows that stored value as mm : ss. For example, 125000 ms should show "02 : 05". It should also check that this value survives any save-and-reload path. Finally, it should check that stopSubActivity("do_stop") still stops running items and that the feedback popup still opens.